The tree's "auto-scroll on select" setting reports different values depending on how it is read. With nothing stored, one read path says it is on and the property says it is off, so parts of the app disagree on a fresh install. Both reads should return the same value, defaulting to on.

SettingsManager has two ways to read the same key. getTreeAutoScrollOnSelect() reads TREE_AUTO_SCROLL_ON_SELECT_KEY with a default of true. The treeAutoScrollOnSelect property getter, renamed through @JvmName to treeAutoScrollOnSelectValue, reads the same key with a default of false. Once a value is stored, both agree. Before that, they contradict each other. Any collector that reacts to the flow by reading the getter can also see the previous stored value, which the setter's comment already warns about.

I want the property getter to delegate to getTreeAutoScrollOnSelect(). That leaves one place that owns the default, so the two cannot drift apart again. Changing only the literal would repeat the default and allow the same bug later. The setter stays as it is. Other files probably seed the flow's initial value from one of these reads, and that still needs a look. A test should check that on empty settings both the function and the property return true, and that after the setter stores false, both return false.